The author-advise list and the comment code no longer compile against the updated list-page base classes and the stricter network client. The author suggestion screen, comment posting and image upload should build and behave as before, with explicit types where inference now fails.

Right now AuthorAdviseFragmentViewModel marks requiredData with override, which probably no longer matches anything in the reworked SimpleList2PageViewModel. It also calls RestClient.builderOnFlow(DataConvert(type)) with no type argument. Once the base API changed, the override fails to compile and DataConvert's generic parameter can no longer be inferred. I'll keep requiredData as a plain public method that still launches onRequiredData in lifScope, so callers see the same behaviour. I'll also give DataConvert an explicit ListViewModel argument, matching the ListViewModel.Succeed<AdviseAuthor> type the Gson type is built for.

The same issue shows up elsewhere. The comment worker and CommentPanelViewModel need DataConvert<String>, a non-null url and a typed params map. The fragment needs the two-argument SimpleListPage2Fragment, renamed matcherSearchText arguments, a List in loadListDate and Succeed<*> checks. I'd rather state types explicitly, adding a cast only for the comment params map. A test should check that the author list still loads page by page with the search keyword, and that an empty page only ends loading.